Date handling is split across two utility classes, DateUtilities and a parallel DateUtilities_2, and callers such as the teaching-case filter use the "_2" variant. The date helpers should be reached through the single DateUtilities class, so there is one obvious place to look and the "_2" duplicate can go away.

In TeachingCaseFilter, the predicate builds each series' date with DateUtilities_2.getDate(studyDate, studyTime). A series with no usable date is shown, and otherwise it is shown only if it falls before the teaching case's study date. The "_2" suffix is unclear, and the same helpers (getDate, getDicomDateString, formatIsoDate, getHl7DateTime, getAlternateDisplayDateTimeString) are spread across many classes. I am pointing callers at DateUtilities rather than keeping a thin alias, so there is one name and the duplicate can be deleted. The same applies to XmlUtilities_2 in EpicXmlWriter.

Here I only switch the import and the single call. The null-date fallback and the before() comparison stay as they are. I still need to confirm that DateUtilities.getDate accepts the same argument types and still returns null on unparseable input. If it returned a sentinel "invalid date" instead, the filter's null check would silently change meaning. A test should pin that a series with no date is shown, one dated before the case is shown, and one dated after it is hidden.